On the home screen, a verified investor can still see the verification status box and the pending-verification card. For that user these sections are empty or stale, because no verification is in progress. They should stay hidden whenever the profile is already verified.

In the observer's profile branch, the `else` path handles a user who needs no further verification. It loads the portfolio through `getPortfolioAll()` and then goes on with the user id. The other branch fetches things like `getDataRejectionMessage()`, and those requests are what fill `frame1` and `frame2`. On the verified path nothing hides those two frames. So they keep whatever visibility they already had, from the layout default or an earlier emission, and the user sees blank or outdated verification UI.

The simplest fix is to hide both frames at the start of that branch, before the portfolio loads. I take `homeFragment.binding` into a local and null-check it, because the observer can fire after the view is destroyed. I use `GONE` rather than `INVISIBLE` so that no empty space remains. I still need to confirm that the other branch sets these frames back to `VISIBLE`; if it doesn't, a user whose status changes within the session would keep them hidden. A test should check that a verified profile leaves both frames `GONE`, and that a null binding doesn't crash.